The map update card view no longer builds. It imports a colour helper, an error sink and a text length type from packages that do not resolve. Its two user image requests pass one more argument than the request constructor accepts. The card should compile against the project's current APIs. Its behaviour should stay the same: title, user icon, step icon, photos and the collapsible text.

MapUpdateView currently imports ContextColors from compat, ErrorSink from helpers and TextMaxLength from mapupdate. None of these resolve any more. ErrorSink now lives in d1. The colour lookups can go through androidx's ContextCompat, and the see-more limit type is seemore.TextLineLimit. I'll use import aliases (ContextCompat as ContextColors, TextLineLimit as TextMaxLength) rather than renaming every call site. That keeps the body untouched and the edit small. The catch is that an alias only helps if the call shapes match. I still need to check that each ContextColors call has the form ContextCompat offers, such as getColor(context, id). I also need to check that whatever MapUpdateView builds as a TextMaxLength is a valid TextLineLimit. The names suggest a line count rather than a character count, so that deserves a look.

Both image requests, for the top bar item and the user icon, end with a literal 10 after the trailing null. The constructor probably no longer takes that parameter, so I'll drop it. The trailing comma that remains is legal Kotlin. Some pieces live outside this file. StepsSeeMoreTextView needs setter-style functions for the limit and the see-more colour, and StyleUtils, CursorUtil and the small action class must exist. A build plus a UI check should pin down that the title spans are clickable, both icons still load, and long text collapses to its limit.